The SSE event model and the available-actions model import a `b` from kotlinx.serialization.json and use it as the payload type. That name is unclear and does not say what the payload holds. Both payloads should be typed as the library's generic JSON element, so the code is readable and compiles against the public serialization API.

Today `SseEventResponse` declares `payload: b`, imported from `kotlinx.serialization.json.b`. `AvailableActions` has a nested action type whose `action_payload` field is `payload: b? = null`. The name `b` says nothing about the type. The public kotlinx.serialization.json package offers `JsonElement`, which is the natural type for a payload whose shape depends on `eventType` or `actionType`. I will switch both imports and both field types to `JsonElement`, keeping the SSE payload non-null and the action payload nullable with its `null` default.

Callers that read these payloads probably decode or inspect them through whatever API `b` exposed. Those call sites need a look and may need to move to `JsonElement` methods. Other models or serializers in the project probably use the same import and should be switched at the same time.

A test should decode a sample SSE event into `SseEventResponse` and check that `payload` holds the expected JSON object. It should also decode an `AvailableActions` response with `action_payload` missing and check that `payload` is null.